When an article's text download breaks partway, a truncated copy stays on disk, so a later look at that article can show a cut-off text. The offline mark is also set from the download thread, not the main thread. A failed download should leave no copy behind, and the blog reader that fetches the list should be closed.

Today the text download writes the article into a file named after bi.index and calls off(bi) only after bw.close(). That part is right: an exception before that point leaves the entry unmarked. But the catch block only logs and sends message 77 with the error text, so the partial file stays on disk. Since the entry is not marked offline, the stale copy probably goes unused, but it wastes space and could be picked up later. The fix is to call deleteFile(String.valueOf(bi.index)) in the catch. If the file was never created, that call should simply return false. off(bi) changes the blog list, and the list belongs to the main thread, so I post it through App.getInstance().h rather than calling it from the worker. This matches how the other updates already go through the handler.

Separately, the reader used when loading the blog list is never closed, so I close br once the loop finishes. A test should break the connection after a few bytes. It should then check that the status shows the error, that the entry is not marked offline, and that no file named after the entry's index is left.